In the rewards pay screen's Compose setup, the remembered bottom sheet scaffold state is stored in a variable called `scope`. That name suggests a coroutine scope and misleads readers. It should get a name that says what it holds, with no change in behavior.

Inside `setContent`, the result of `rememberBottomSheetScaffoldState`, created with a collapsed `rememberBottomSheetState`, is bound to `scope`. That variable is then used in three places. It is the key of `LaunchedEffect`. It is read inside `snapshotFlow` to watch `bottomSheetState.isExpanded`, and when the sheet is not expanded the view model's `mutableViewState` is updated. It is also passed to `PayTabUI` as `bottomSheetScaffoldState`. In Compose, "scope" usually means a `CoroutineScope` from `rememberCoroutineScope`, so the name suggests the wrong type. That is especially true right next to a `LaunchedEffect`. The existing comment already calls it "the remembered scaffold state".

I am renaming it to `scaffoldState`, which matches the comment and the `PayTabUI` parameter name. Every use has to be renamed: the effect key, the lambda inside `snapshotFlow`, and the argument to `PayTabUI`. This is a local variable, so nothing outside this block is affected. Behavior stays the same, so no new test is needed beyond a compile check.